The Bluetooth device helpers for blood sugar, blood pressure, SpO2 and weight each hard-code the event type strings "device_state" and "device_data", the numeric device type codes (1 to 4), and preference keys such as "curr_patient_uid" and "blood_sugar_type". These literals are repeated across files. A typo or a mismatch with the event subscribers or the preference store would fail silently. Each value should be defined in one shared place so every producer and consumer agrees.

Today `BloodSugarUtils` tags its state event with the literal "device_state" and its reading event with "device_data". It marks readings with type 4 and reads the current patient and blood sugar type from `Prefers` by raw key strings. The sibling helpers do the same with their own codes: 3 for blood pressure, 2 for SpO2, 1 for the weight scale. `BluetoothUtils` maps device names to those same numbers. Nothing ties these copies together, so any drift between them goes unnoticed.

I'll point everything at named constants. Event types and device type codes go on `Constants`, and preference keys go on `Prefers`, next to the store that uses them. That keeps the numbers that `BluetoothUtils` assigns by device name in step with what each helper stamps on its `HealthInfo`. Each constant must hold exactly the old value: 4 for blood sugar, "curr_patient_uid", and so on. If one differs, existing subscribers stop matching events, or saved preferences are no longer found. So the main thing a test should check is that each constant equals the literal it replaces. Behaviour otherwise stays the same, including the early return when the patient uid is 0. Whoever consumes these events, probably somewhere else in the app, should switch to the same constants, and that still needs checking.